The user-list presenters keep their next-page link in a package-private field, and UserListPresenterTest reads and overwrites that field directly. I want the link readable and settable through a public getter and setter on the shared base presenter, like the search presenter's, with the test using them.

Today the test checks `presenter.nextPageUrl` after the first load. It then copies that value into a `PagedUsersPresenter` and loops on `paged.nextPageUrl` until it is empty. This works only because `BaseUserPresenter` declares `nextPageUrl` with no access modifier, and the test probably sits in the same package. It ties the test to the field's layout. It also means anything outside the package cannot read or pass on the paging link. I am adding a plain getter and setter to `BaseUserPresenter` and keeping the field as it is. I prefer this to making the field public because the rest of the presenter stays encapsulated, and it matches the `getNextPageUrl()` call the search tests already make.

The test's behaviour should stay the same. After the first page the link still has to contain "start=5". The loop still has to stop when the link becomes empty. The loop calls `isEmpty()` on the getter's result, so the link must never be null at that point. I should check that the user-page responses set an empty string at the last page. Alongside this, `SearchPresenter` starts requesting `nextPageUrl` instead of `navigatorUrl`, and it clears `loading` on an error answer. Its test covers that separately.